Tapping a comment row, or its options, like or replies controls, can crash the comment screen if the row has just been removed from the list, for example right after a delete. Such a late tap should simply do nothing, not index the comment list with an invalid position. Otherwise users can crash the screen with a quick tap while the removal animation runs.

In AdapterCommentVideo, clickView sets listeners on itemView, the options menu items, totalLikes and totalReplies. Each one reads adapterPosition at click time and indexes listComment with it. While a row is being removed, RecyclerView still shows the view, but adapterPosition returns RecyclerView.NO_POSITION (-1). So listComment[adapterPosition] throws an index-out-of-bounds exception. The popup menu case is the easiest to hit: the menu can stay open while the row is removed underneath it. The item click already checks onItemClickListener for null, so I am adding the position check to that same condition.

I keep reading adapterPosition at click time rather than capturing the bound position, because the existing comment says listeners follow the row's current position. Capturing at bind time would send stale items after other rows move. Each listener gets its own NO_POSITION guard, and the menu listener still returns true. I am updating that comment to say that a removed row's NO_POSITION is ignored. The fragment also resolves deleted and liked comments by item instead of by the shared index, which handles the stale-index problem on the response side. A test should remove a row, then trigger each of the four listeners on its old view holder, and check that no callback fires and nothing throws.